The login window has three problems. After the user ticks the service agreement checkbox, the login button still does nothing when tapped. Touches inside the window that no view handles, such as a tap on empty space, or a move or release, cancel the login and close the window. Only a press outside the window should do that. When the pre-login result comes back with a failure code or unparseable JSON, the window is closed through a shared static reference rather than the window that received the result. Login should work once the agreement is accepted, and the window should close only when it should.

In `initViews`, click listeners go on the login, return and checkbox views, which also makes them clickable. The existing comment says `applyUiConfig` may turn clickability off afterwards. The checked branch of the checkbox handling sets `checked = true` and swaps the checkbox drawable. Then it calls `setClickable(false)` on the login button, so the button stops taking taps at the moment it should start. I could attach the listener again there, but the simpler fix is to set the button clickable in that branch. I'll reword both comments so they no longer describe turning clickability off, and I need to confirm that `onClick` still checks the `checked` state, so a tap before agreement does nothing.

The pre-login callback, on a non-"000000" code or a `JSONException`, calls `finish()` on `activeInstance`. That static field may be null or point to another window by the time the callback runs. The callback is an anonymous inner class, so `LoginWindowActivity.this` is always the window that asked for the result. Calling `finish()` on an activity already finishing or destroyed should probably do no harm, but that is worth a quick look.

`onTouchEvent` currently calls `verification.loginCancel()` and finishes for any event no view consumed. With a dialog-style window, that includes taps on empty parts of the content and move or up events. I'll make it act only on `ACTION_DOWN` whose coordinates fall outside the decor view, meaning x or y is negative or at least the width or height. Anything else goes to `super.onTouchEvent`. I'm not using `setFinishOnTouchOutside`, because it would close the window without calling `loginCancel`. Touches outside a dialog window probably arrive with coordinates beyond the decor bounds, which this check relies on. Whether the window flags deliver them at all still needs a look on a device.

Tests should cover four cases. Ticking the checkbox and then tapping login must reach `onClick` and start login. A down event inside the decor view bounds, or any non-down event, must leave the window open and not call `loginCancel`. A down event with negative or out-of-range coordinates must cancel and finish. A failure code or bad JSON in the pre-login callback must finish this instance even when `activeInstance` is null or refers to another window.